The screen controllers no longer compile against the reworked base screen controller. It now exposes the title view and the toolbar icon as properties, and renames the view-destroy hook. The Wi-Fi recommendation screen still overrides the old getter methods and the old destroy hook. It needs to follow the new contract so the project builds and teardown still clears its binding.

Right now WifiRecommendationController keeps a private toolbarIcon val and returns it from a getToolbarIcon() override. It returns toolbarTitle from getTitleView(). It overrides destroyView(view) to call super and then null out viewBinding. The base class now declares titleView and toolbarIcon as overridable properties and uses onDestroyView(view) as the hook, so these overrides no longer line up. The other controllers I'm updating, such as ValmetroAppsController, NetworkController and LedBrightnessSettingsFragment, are moving to the same shape.

The simplest fit is to make toolbarIcon itself the override, since it is already a constant Back value, and drop the getter. titleView becomes a property with a getter over toolbarTitle, because toolbarTitle is a var and the getter keeps that reference live. The destroy override gets renamed to onDestroyView but keeps the super call and the binding reset, so the comment that render must not run afterwards still holds. A test should confirm the back icon and the wifi_recommendations title are exposed, and that viewBinding is null after onDestroyView.